The patch-progress timer task stores the target APK size in a field called `newApkSize2`, though it has no sibling field. The stray numeric suffix makes the progress calculation harder to read. Give the field a plain descriptive name, with no change in behaviour.

ApkPatchProgressTask keeps the expected new APK size in `newApkSize2`, assigned from the constructor parameter `newApkSize`. The run method divides `newApkNameFile.length()` by this field and multiplies by 100. It logs the result, caps anything at or above 100 at 99 so that 100 is only sent after a successful patch, and goes on only when the value is above 0. The "2" suffix means nothing, and it is unclear why it is there. I'll rename the field to `newApkSize` to match the parameter, using `this.` in the constructor to tell them apart.

The field is private, so the constructor and the progress line are probably the only references. Both need updating. The arithmetic, the float cast, the 99 cap and the positive check stay exactly as they are. This is a pure rename, so no new test is needed. An existing progress test, if there is one, should still give the same percentages. The comment's example of 30000000 against 120000000 giving 25 is a handy value to check.